The salary account screens read the current user's id through their own separate account accessor, while the rest of the app uses a different one. Accessing the logged-in user's id should work the same way everywhere. The salary requests must still send the logged-in user's id as "uid", so one account source can serve every caller.

Three salary requests read the id through `AccountImpl.shareInstance().uid`: fetching the account info, updating the account status, and updating the payout frequency. Each passes that value as the "uid" param. Elsewhere the same value is reached through `instance().userId()` or `getUid()`. These alternate entry points are the problem: the account class is moving to a single `instance()` singleton with a `getUserId()` getter. Kotlin sees that getter as the `userId` property. So I am switching these call sites to `AccountImpl.instance().userId` instead of keeping a compatibility alias. An alias would keep the split alive.

Each request still reads the id at the moment it is built, so its timing does not change. I still need to check that `getUserId()` on the `Account` base returns the same value the old `uid` field held. `setLoginInfo` stores the id under "uid", which suggests it does. Any other `shareInstance()` or `userId()` callers in the project need the same treatment, or the build probably breaks. A test should pin down that each of the three requests carries the logged-in user's id as "uid".